In RotatingSprite, the looping and animating flags are cross-wired. Calling setLooping changes what getAnimating... no, it changes what getLooping reads from the animating field, setAnimating writes into the looping field, and reset() restores the wrong flag. A caller that turns off looping ends up touching animation state instead, which makes sprite behaviour hard to reason about. Each property should read and write only its own state, and reset() should restore looping. The misspelled visibility field should also be tidied up, with no change in behaviour for setVisible or getVisible.

At present getLooping returns animating and setLooping assigns to animating, while getAnimating returns looping and setAnimating assigns to looping. Seen from outside, each accessor pair is consistent with itself. You get back what you set. Internally, though, the names are swapped. So any code in the class that reads the looping or animating field directly (to decide whether to wrap frames or advance them) is probably acting on the opposite property from the one the caller set. reset() assigns animating = true, and it is likely meant to restore looping.

I'll fix the four accessors so that each one touches its own field, and change reset() to set looping = true. I'm choosing this over renaming the fields to match the current accessors. The public method names are the contract callers rely on, and the fields should follow them. I'll also reorder the two field declarations, which is cosmetic. Renaming vislble to visible only affects setVisible and getVisible, so it is behaviour-neutral. The same goes for renaming the setBitmapIds parameter to bitmapIds.

What I still need to check is every direct use of the looping and animating fields elsewhere in the class, such as the frame-advance and done logic. Today those read from the swapped field, and after the fix their meaning flips to match the names. I need to confirm that is the intended semantics. One consequence is that reset() no longer touches animating. A test should set looping and animating independently and check each getter. It should then call reset() and assert that getLooping is true while getAnimating keeps its prior value. It should also verify that a non-looping but animating sprite reaches done as expected.